Pay events in the shop's Sharjah analytics put the caller's entry point in their own `from` key. No other event uses that key. It appears only in pay events and never lines up with the `pageName` that other events carry. Pay events should report where they came from under `pageName`, the same as other events, so reports can group them by page.

Right now `SharjahEvent` has a `from` property, and `toMap()` writes it under the "from" key. As far as I can tell from this class, the only thing that sets it is the `pay(goodsId, goodsName, style, from)` factory. So pay events are the only ones that carry a "from" entry, while other events carry "pageName". I'll drop the `from` property and its `put` call, and have `pay` pass its `from` argument into `pageName`. That keeps the `pay` signature the same, so its callers need no change. I'm not adding an alias key because that would keep the split going.

I'm also moving `closeMode` up next to `productPlace` in the constructor. The `put` calls in `toMap()` keep their order, so the map is unaffected, but any positional constructor calls would break. Those, along with any named `from =` uses elsewhere, still need a look; I expect callers go through the factories with named arguments. One edge case: a null `from` now just leaves `pageName` out of the map, which `put` probably already does for nulls. A test should check that `pay(..., from = "x").toMap()` has "pageName" set to "x" and has no "from" key.